The GetLoyaltyConsentStatusUseCase factory does not fit the Dagger factory contract the rest of the generated graph expects. It only presents itself as a plain javax.inject.Provider, and its create entry point takes only javax providers. It should be usable as a proper Dagger Factory again.

Right now GetLoyaltyConsentStatusUseCase_Factory implements javax.inject.Provider rather than Dagger's Factory. Its static create takes a javax.inject.Provider<GetConsentStatus>. Sibling factories such as ViewModelModule_ProvideDeeplinkTrackerFactory implement Factory and offer two create overloads: one taking javax.inject.Provider and wrapping it with Providers.asDaggerProvider, and one taking Dagger's Provider directly. If this file also has the javax overload, the two would probably clash by erasure. Either way, callers passing Dagger providers are not served.

I make the class implement Factory and retype this create's parameter to Provider<GetConsentStatus>. I keep the field as javax.inject.Provider. Dagger's Provider probably extends the javax type, so the constructor call should still compile, but I need to confirm the constructor's signature. The same fix already appears in GetLoyaltyOnboardingContentUseCase_Factory and OptOutMembershipUseCase_Factory. A compile check should pin down that both create overloads coexist and that the factory can be assigned to Factory<GetLoyaltyConsentStatusUseCase>.